SelectChatInfoDialog still accepts the old generic ResultListener in its constructor, while the dialog classes are moving to a dialog-specific listener type. It should accept the same kind of listener its FormDialog base expects, so it keeps compiling and callers can wire it like the other dialogs.

Right now SelectChatInfoDialog imports unnamed.ResultListener and takes it in its constructor alongside the FragmentActivity and Motivos, passing it straight to super(activity, listener). The motivos field and the layout stay as they are. The problem is only the listener type: ResultListener is going away in favour of dialog-specific listener types. So the import and the constructor signature have to follow. SelectCancelMotivoDialog, PromptDiyPhoneDialog and the other FormDialog and InteractiveDialog subclasses get the same swap.

I am writing the type here as DialogListener, but the sibling dialogs use DialogResultListener. I still need to look at what FormDialog's constructor accepts and make sure this type fits it, or the super call will not compile. Every caller that builds SelectChatInfoDialog also has to pass a matching listener, and those call sites still need a look. There is no behaviour change to test beyond a clean build. A check could still confirm that the listener given to the constructor is the one the dialog notifies when it closes.